The barcode scanner needs to read its settings (scanner engine, flashlight, sound, vibration) from the same settings store that the settings screen writes to. Today that store only has writers, so what the user saves there cannot reach the scanner.

SettingsStore can save values today. It has a private write helper that runs a writer object as a suspend block on Dispatchers.IO, plus public suspend setters like getBarcodeEnabled built on it. It has no way to read anything back. The scanner reaches the store through UserPrefs.store, so it needs suspend getters there for scanner type, flashlight, sound and vibration. I'll mirror the existing pattern. A generic read helper casts the reader object to a suspend CoroutineScope block returning T and runs it on Dispatchers.IO. That needs an unchecked-cast suppression, as the write side probably already carries.

The four public getters build ScannerTypeReader, FlashlightEnabledReader, SoundEnabledReader and VibrationEnabledReader with the store and a null continuation. Those reader classes still need a look to confirm they exist with that shape and read the right keys. I'll keep the reads on the IO dispatcher, the same as writes, rather than reading prefs synchronously.

The gateway test should pin down the round trip. Before anything runs, the scanner type is the ML_KIT default. After the gateway's runRequest(ScanEngine.ZXING), it reads back ZXING. The test calls setNotifications(true) and setDarkMode(true), then expects sound to read true and vibration to read false. Whether those two calls really drive the sound and vibration flags depends on how the gateway maps them, which I still need to check.